The "projects I've viewed" screen in the personal center can crash or show stale rows when the server response is bad. If parsing fails on a pull-to-refresh, the list becomes null and later accesses blow up. If parsing fails while loading more, adding the result to the list throws. If a refresh comes back empty, the old adapter stays attached and may keep showing the previous rows. Bad or empty responses should leave the screen in a sane state, with no crash and no leftover data. Both the first-load path and the refresh path need this.

In both result handlers, the initial load and the refresh callback, a drop-down clears `lookproject_list` and then replaces it with whatever `ParseData(result)` returns. The comment says `ParseData` returns null on a JSON error and an empty list when Recode isn't 1 or TotalNum is 0. The first handler null-checks before using the list. The second goes straight to `lookproject_list.size()`, which throws on null. Even where nothing throws here, the list field stays null, so a later load-more's `addAll` on it would fail. The load-more branches also call `lookproject_list.addAll(ParseData(result))` directly, and `addAll(null)` throws.

I'll store the parse result in a local and fall back to a new empty `ArrayList` when it is null, so `lookproject_list` is never null afterward. For load-more I'll only call `addAll` when the parsed chunk is non-null, then notify as before. I also want to move the adapter creation and `setAdapter` out of the size check. Right now an empty refresh leaves the old adapter, built on the previous list object, attached, so old rows can keep showing. The first handler's error-type-3 branch still shows the error view over that stale data. I could instead clear the old adapter's data in place, but `ParseData` returns a fresh list every time, so rebinding a new adapter is the simplest way to keep adapter and field pointing at the same list.

The null check left in the first handler becomes redundant but does no harm. Tests should cover four cases: a malformed JSON refresh leaves an empty list, no crash, and error type 3 in the first handler; an empty-result refresh clears previously shown items; a malformed load-more keeps the existing items; and a load-more after an empty refresh appends without throwing.